The feedback submission screen does not build. It imports the loading view contract from a package that no longer exists. The photo-picker result handler also reads fields that the photo click handler does not expose. These need to point at the real locations so the activity compiles again and the picked photos show up in the feedback form. The add-photo slot should stay at the end of the list while fewer than the maximum photos are chosen.

Right now FeedBackCommitActivity imports LoadingView from a bare `contract` package. The other contracts in this module, such as SearchArticleView and SearchArticleBasePresenter, live under com.zensatix.headset.mvp.contract, so I move the import there. That matches how the rest of the code is being cleaned up. In onActivityResult the code reaches through the AddPhotoClickHandler as handler.adapter and handler.addPhotoView.maxCount. Going by the handler's current fields, the adapter is probably called photoAdapter and the limit probably lives on imageInfo.maxCount. I still need to check the handler's class to confirm that both exist and are reachable from the activity. I only rename the field accesses and leave the logic alone, because the behaviour is already what we want.

That behaviour is this. The new selection clears and replaces the list. The "AddPhotoManager" placeholder is added only when the size is strictly less than maxCount. The adapter is refreshed, and selectedPaths is still updated when the adapter is null. A test should pick fewer than maxCount photos and check that the placeholder is last. It should then pick exactly maxCount photos and check that there is no placeholder.